Closing a document while background pagination is still running can race. The view's close path shuts down the engine while the pagination task may be inside a call to the engine on another thread, and the pagination dialog can stay on screen after the task finishes. Closing mid-pagination should be safe, and the dialog should always go away once pagination ends.

Right now the pagination task's loop calls mEngine.paginateTo(pageNum) and afterwards mEngine.getPaginatedCount() for publishProgress. Meanwhile the close path on the UI thread can call mEngine.close() at any moment. The loop checks isCancelled() without holding any lock, so close can happen in the middle of a paginateTo call or between it and the count query. The engine is then used while it is closing, or after it has closed. I will guard the engine calls with one lock, the view instance, which close() will also take as `this`. Inside the lock, the loop checks isCancelled() before calling paginateTo and breaks out if it is set. It reads the paginated count inside the same lock, so publishProgress no longer touches the engine. A per-call null check would not help, because close does not clear mEngine in the lines I am changing.

This probably relies on the task being cancelled before close takes the lock. That ordering still needs checking. The completion path also gets a dismiss for mPaginationDialog when it is still showing, so it cannot be left behind. A test should close the document while pagination is in progress and confirm that no engine call happens after close and that the dialog is dismissed.